When the category picker is opened from the stock editor, tapping a category does not redraw its tick. The row stays as it was, so the user cannot see which category is selected. The tick should follow each tap, as it already does in the place picker.

The loading observer in CategorySettingActivity only runs CategorySettingHandler with kind 1 when fromSearchQuery is true. In that case the handler closes the screen and returns the tapped category. When the picker comes from the stock editor, the flag is unset and the loading events are dropped. Nothing then redraws the tapped row, so the tick never moves. I will let the observer call the handler every time. I will also note in the flag's comment that without the flag the same handler redraws the tapped row's tick. This relies on the handler branching on fromSearchQuery itself, which I still need to confirm. If it does not, the editor path would close the screen on the first tap.

The search path must keep its close-with-result behaviour. A test should open the picker from a new stock editor, tap a row and check that its tick appears and clears with further taps. It should then check that the ticked category comes back to the editor's category row, matching the place-picker test.